The site settings panel is out of step with the rest of the permission code. Dialog buttons, navigation rows and permission requests now take plain Kotlin zero-argument functions as callbacks, and they keep each tab's permission state in a typed, per-origin record. The panel still expects the older callback interface and the older per-tab state type. Because of that, "use default" links and re-render callbacks can't be passed to it. The panel should work with the shared callback type and the current per-tab record, with no change in what users see.

The renderer keeps its re-render hook in a `renderer` field typed as `Provider`, and `addDefaultLink` takes its click action as a `Provider` too. Tab state comes from `SitePermissionManager.tabStates` and is cast to `SiteState`. In two places the code reads that state. `setPermission` drops the permission from `state.pending`. The permission row loop decides whether a row "might be changed" by checking that `state.url` equals `settingsUrl` and that the permission is in `granted` or `denied`. Text zoom goes through `SitePrefs.copyWithDefaults`, and the OS permission request goes through `requestSystemPermission`.

Elsewhere the code has moved on. `PermissionRequest2` and `TaggedClickListener` now work with `kotlin.jvm.functions.Function0`, and `ButtonsUpdater` takes `Function0` for its nav rows and `show`. Tab state is a `SitePermissionRecord` read straight from `tabStates` with no cast, and it names the page's origin `origin`. The new "use default" action for a settings row is a `Function0` that calls `applySettings` through `SitePrefs.copy$default`. As long as this file holds onto the old names, none of that can reach it.

I could wrap each `Function0` in an adapter to the old interface, but that keeps two callback types alive for no reason. So I'm switching the `renderer` field and the `addDefaultLink` parameter to `Function0` directly. I'm also reading `tabStates` as `SitePermissionRecord`, which drops the casts. Finally, I'm moving to `copy$default` and `requestPermission`, keeping the same arguments, including the 32766 mask and the `(byte) 25` `RerenderCallback`.

The behaviour must stay exactly as it is. A null `webView` still skips the state lookup, and a missing record still does nothing. The "changed" check should still apply only when the record belongs to the same origin as `settingsUrl`, so renaming `url` to `origin` has to keep that equality check. Rows in the `ALLOWED_ONCE` state are still always listed. Text zoom still saves -1 when the chosen zoom equals `MyPrefMgr.getGlobalTextScale()`. The system permission request still follows storage only when the value is 1 and the OS has not granted it. I need to check that `copy$default` reads its mask the same way `copyWithDefaults` did, because a different meaning would quietly clear fields.

Any other callers of `addDefaultLink` and anything that assigns `renderer` probably need the same change, so I'll look for them. A test should pin down several things. Clearing a pending permission should remove it from the tab's record. The changed indicator should appear only when the record's origin matches and the permission is in granted or denied. Setting the zoom to the global value should store -1. A "use default" link should call its `Function0` and mark the row changed.